The database connection settings in DBManager are fixed in the source. That covers the Informix URL and password and the CKS SQL Server host and password. Pointing the application at a different server, or rotating a password, means editing and rebuilding the code. These values should be overridable at launch time. When nothing is supplied, the current behaviour should stay as it is.

Right now the main connection method builds its Informix URL and password from string literals, and the CKS connection method does the same for its password. It also hardcodes the full SQL Server URL twice, once per branch of the type check. Type 0 appends DatabaseName=BeeTTMS and any other value appends DatabaseName=itsm2002. Changing the host or a credential means touching both places and rebuilding. I'll read each value from a JVM system property and use the existing literal as the default, so deployments that set nothing keep working unchanged.

For CKS I'll pull the base URL, without the database name, into one property and keep the per-type DatabaseName suffix in code. That removes the duplicated host:port and means an override cannot accidentally mix up which database each type picks. The usernames stay literal for now. Something to watch: if someone supplies a cks.url that already carries a trailing semicolon or database name, the concatenation will produce a malformed URL, and that format should be documented. A test should check that with no properties set, the resolved URLs and passwords match the old literals. With properties set, they should replace the defaults, and type 0 and non-zero types should still append the correct database name.